The API client's constructor takes its header inputs under meaningless names (appVersion1, appVersion2, libVersion1, libVersion2). The factory that calls it uses different, also misleading names for the same positions. This makes it hard to tell which value ends up where in the User-Agent header. I want the constructor and the factory to name these values for what they are: package name, version name, user agent and SDK name. The timing code in the share-behaviors fetch also carries a redundant copy of its start time and should be simplified. The header text and all fetch behaviour must stay exactly as they are.

The ApiClient constructor builds the User-Agent header in a fixed order. It starts with the fixed "Garlador/5.0.4" token, then appVersion1/appVersion2, then " Android/" with the SDK level, then the device model in parentheses. Last comes libVersion1, followed by "/" and libVersion2 if that is set. libVersion2 is dropped whenever libVersion1 is null. The names say nothing about what the values are. The factory in DependencyManager makes this worse: it passes sdkQualifiedVersion, serverUrl, platform, packageName and versionName positionally into baseUrl, appVersion1, appVersion2, libVersion1 and libVersion2, so the names on the two sides do not line up at all.

I am renaming by position, not reordering. The four header parameters become packageName, versionName, userAgent and sdkName, and the factory's parameters get the same names in the same order. Because the order stays the same, the header text is unchanged for any caller that keeps its argument positions. Reordering the arguments to match the old factory names would be riskier and could silently change the header. The nullability annotations on the constructor stay as they are: the first two are non-null and the last two nullable. The factory's packageName and versionName become non-null to match.

One name now clashes. The local StringBuilder is called userAgent, which would redeclare the new parameter in the same scope, and Java does not allow that. I am renaming it to userAgentHeader and keeping the append sequence and the null checks exactly as they are. The example in the comment gets the new names too, and it still says sdkName is ignored when userAgent is null. Callers of createApiClient probably need a look to confirm that their arguments mean what the new names say.

In fetchShareBehaviors, started is declared before the try, assigned later, and then copied into finalStarted only so it can go to ConfigFetcher. A single local declared where System.nanoTime() is called does the same job. The capture still happens before postOnMain, so the queued time still counts. The finally block that closes the debug action still runs on the early cache-hit return.

A test should pin down the exact User-Agent string in three cases. With all four values set, it should read in the order above. With userAgent null, nothing follows the model. With userAgent set and sdkName null, the header ends after userAgent with no trailing slash. For the fetch, a test should check that a fresh cache skips posting a ConfigFetcher, and that a stale cache posts one carrying the URL and a start time taken before the post.